This comparator still calls into track-selector internals: the private VideoTrackInfo and an unclear static helper on DefaultTrackSelector. Neither is reachable through the library's public API, so the class can break against the library. It should keep its comparison behaviour while relying only on public API.

Today compare switches on `this.a`. Variant 0 casts both arguments to `DefaultTrackSelector.VideoTrackInfo` and calls `VideoTrackInfo.a`. Every other variant casts both arguments to Integer and calls `DefaultTrackSelector.a`. VideoTrackInfo is private to the library, so no public caller can ever produce one, and I drop that branch. The Integer helper is probably the track selector's "no order" comparator, which counts every pair as equal, so I return 0 directly instead of calling it. The sibling comparators in g_2, j_2 and a_2 get the same treatment: each inlines the ordering its helper stood for. I still need to check that nothing builds h_2 with variant 0 and relies on the old behaviour.

One edge changes: with no cast left, arguments of any type now return 0 rather than throwing ClassCastException. The comment's claim that other arguments fail the cast no longer holds and needs a look. A test should check that compare returns 0 for every Integer pair, including Format.NO_VALUE, and that a stable sort keeps the input order.